Tapping a PDF in the second home's document list does nothing, so users cannot open a PDF from there. A tap on a PDF row should open that document in the viewer, asking for a password first when the document needs one.

PositionClickListener is the generic row-tap handler. It dispatches on the adapter type: for MonthsPhotoVideoAdapter and YearsPhotoVideoAdapter it calls clickListener.onItemSelect(position), and for PhotosVideosClubAdapter a date header checks or unchecks that date's items. ClubPdfAdapter has no branch, so a tap on a PDF row falls through the `when` and nothing happens. Because the PDF rows probably already attach this listener, the simplest fix is one more branch for ClubPdfAdapter that calls onItemSelect(position), like months and years. That is better than giving the PDF adapter a listener of its own. I also update the class comment to say that a PDF opens.

Opening the document is still the job of the fragment's selection handler. The other pieces change alongside: PasswordOpenRunnable takes a password and switches the list for the viewer. The password dialog's "open" goes through AlbumClickListener. A test should check that a PDF on the device is listed, and that tapping it shows the viewer with its name in the bar.